Two problems show up in the search screen. First, when the user types quickly, an older search can finish after a newer one and replace the list with stale results. Second, coming back to the search tab makes the divider lines between results get thicker each time. Results should always match the latest query, and each row should have exactly one divider no matter how often the view is set up.

Filtering and adapter creation run on a background Thread. The thread posts back through MainActivity.activity.runOnUiThread, and that runnable calls listView.setAdapter(adapter) unconditionally. Nothing orders the threads, so whichever search finishes last wins, and that is not always the newest query. I want a counter field, searchGeneration, that is touched only on the UI thread. Each search increments it and captures the value in a final local before starting the thread. The UI runnable then returns early if the captured value no longer matches. Because both the increment and the check happen on the main thread, I don't need volatile or synchronization. I prefer this over interrupting or tracking the previous Thread because the filtering code probably doesn't check for interrupts. One edge case: a dropped result skips the code that hides the progress layout. That is fine, because the newer search will hide it when it lands.

The view setup path calls addItemDecoration with a new LineItemDecoration every time it runs, and the RecyclerView is reused, so decorations pile up. The smallest fix is to add one only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this list, which is probably true but still needs a look. A test should fire two searches where the older one completes last and check that the adapter reflects the newer query. A second test should set up the view twice and check that the decoration count is one.